On devices whose locale writes a decimal comma, such as German, the APK download progress string comes out like "12,34" instead of "12.34". The progress reported to the page then breaks or gets misread. Progress should always be formatted with a period, whatever the device locale.

In ApkDownloadCallback.inProgress, the progress float is formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. With Locale.GERMANY the decimal separator is a comma, so showProgress comes out as "0,50". Whatever reads that string downstream probably expects a dot and either chokes or parses it wrong. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and fixes the separator. I could swap in String.format, but that is locale-sensitive too unless I give it a locale. Pinning the symbols is the smallest change.

ApkManager has an inline copy of the inProgress code, throttled at 300 ms instead of 500, with the same problem, so it gets the same treatment. A test should set the default locale to GERMANY, reset ApkManager.INSTANCE.lastProgressTime so a progress callback is not throttled, and restore the locale afterwards. It should then check that the progress callback still fires and the download succeeds. Checking that the progress text uses a dot is probably worth adding too.